Callers of CoroutineLauncher have no plain static way to run a suspending block in another coroutine context (kotlinx withContext) and get its value back. It is wanted so that compiled steps can switch context, suspend, be resumed and receive the block's result, or have its failure thrown.

CoroutineLauncher already offers helpers such as collecting a flow on the main thread, but nothing that wraps withContext. I add a static method that takes a CoroutineContext, a Function2 block and the caller's CoroutineContextBase continuation, and that works as a small state machine. It follows the same pattern as the await helpers elsewhere. If the continuation passed in is already a ResultContinuation whose label has the sign bit set, this is a resumption: I clear that bit and reuse the object. Otherwise I wrap the caller's continuation in a new ResultContinuation.

With label 0, I set it to 1 and return whatever BuildersKt.withContext returns. That may be the suspended marker or the value itself. On re-entry, I call ResultKt.throwOnFailure on result, so a failed block is thrown, and then return result. This only works if ResultContinuation can be handed to withContext as a real continuation. That is probably why it now extends InterceptedContinuation, and its constructor needs a look to confirm it accepts a CoroutineContextBase. A test should cover three cases: an immediate value, a resumption that returns the stored result, and a resumption that throws the stored failure.